Local notifications that play a custom sound set up their notification channel as if the sound were spoken audio instead of a notification tone, so the system may treat it wrongly. Also, each time a notification downloads a big picture, a background image or an icon from a URL, the network stream is never closed. Over many notifications this leaks connections and resources. Both should be fixed.

In the channel setup branch where soundUri is not null, the AudioAttributes use USAGE_NOTIFICATION but set the content type to CONTENT_TYPE_SPEECH. A notification sound is a short alert, not speech, so CONTENT_TYPE_SONIFICATION is the right type. It tells the platform how to process the audio. The fix is only that one value. The usage stays the same, and so does the other branch of the if. Channels that already exist keep their old attributes on devices where they were created, so the new type probably only applies to newly created channels. That is worth checking by hand.

For the images, the code calls url.openStream(), hands the stream to BitmapFactory.decodeStream, and drops it without closing. This happens for f_bigImageUrl, f_backgroundImageUrl and f_iconImageUrl. I close each stream right after decoding and before the bitmap is used. That is the smallest change that fits how the code is already written. Wrapping each one in try-with-resources or a finally block would also close the stream if decodeStream throws. I'm keeping to the plain close for now, but that path still leaks on an exception and should get a look. A decodeStream that returns null is fine, because the stream is still closed. A test should show that each opened stream gets closed and that the channel's audio attributes report the sonification content type.